The item-source holder in ComponentHolder builds its observable item state through an opaque helper, `androidx.compose.runtime.e.e`, and reads it back by casting to an unclear `StateCell` type. The state should be created and read through Compose's public mutable-state API, so that its observable type is clear and the two sides agree.

Today the constructor that takes an ItemSource and ItemState sets kind to 9, keeps the source in payload, and stores in extra whatever `androidx.compose.runtime.e.e(itemState)` returns. currentItem then casts extra to `StateCell` and reads its value. Nothing in the code says these two agree: the helper's return type is unclear. If the helper produces something that is not a StateCell, the cast fails at runtime. I want extra to hold a plain Compose state object, so I create it with `mutableStateOf(itemState)`. In currentItem I cast to `MutableState<*>` and read value, casting to nullable ItemState. That way the writer and the reader use the same public type.

I keep the star projection because extra is untyped, and the nullable cast because currentItem already returns ItemState?. Other places that read or write extra for kind 9 probably cast to StateCell too. They still need a look and should move to MutableState. A test should build a holder from an ItemSource and an ItemState, check that currentItem returns that state, and check that writing the state's value is seen on the next read.